The camera setup in UserImageWindow fetches the VideoControl through a redundant cast of the player to Controllable, and imports javax.microedition.media.Controllable only for that. The lookup should use the player directly, with the unused import gone, and camera behaviour unchanged.

At present, after prefetching and realizing the player, the window casts self.player to Controllable before calling getControl("VideoControl"). In the MIDP media API Player itself extends Controllable, so the cast adds nothing. Its only effects are noise and an extra import that exists solely to support it. I'd rather call getControl on the player directly, keep the cast of the result to VideoControl, and drop the Controllable import.

Behaviour should not change. getControl can still return null when no VideoControl is available. In that case the existing null check leaves mediaView null while cameraReady is still set, as the comment there says. I'm deliberately not touching that path. It is still worth checking that nothing else in the file refers to Controllable before I remove the import. A test, if one is feasible with a mocked Player, should confirm that a returned VideoControl leads to a MediaComponent being built and that a null return leaves mediaView null.